The sync sequence in DataService is driven by bare integers: the starting mode and every branch of complete() compare and assign 1 through 5. Since the order runs 1, 2, 4, 3, 5, it is easy to misread which step follows which. Please make each step self-describing without changing the order or the numbers that the other services report.

Right now the constructor sets mode to 1, and complete(int service) runs an if/else chain. A reported 1 sets mode to 2 and starts download from offset 0. A reported 2 sets mode to 4 and starts uploadImages. A 4 sets mode to 3 and starts delete. A 3 sets mode to 5 and starts downloadImages. The out-of-order 4 and 3 are exactly where a reader or a later edit can slip, and the only guide is a comment listing the order. I want to replace each literal with a named value. I'll keep two families of names: one for the mode being entered and one for the service reporting completion. The same number means different things in the two places, and separate names make each comparison read correctly.

The numeric values must not change. The upload, download, image and delete services probably call complete() with these integers, and anything that reads mode expects them too. I'll define the names in this class, or reuse them if IDataService already declares them; that still needs a look. A test should drive complete() through 1, 2, 4, 3 and check at each step that mode takes the expected value and the matching service is started.